The angle-measure creation code in MeasureAngle has a misspelled local variable holding the measure type ("nativeMeaureType"). It should be spelled correctly, in line with the other spelling fixes going into the codebase, so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

Inside MeasureAngle's creation routine, a local called nativeMeaureType stores the result of getMeasureType(). It is then passed as the third argument to MeasureNatives.createAngleMeasure, together with the two shape ids, the anchor coordinates and the view's native id. The only problem is the dropped "s" in the name. It makes the variable harder to find when someone searches for "MeasureType", and it sits oddly next to nativeMeasureId a few lines further down. I am renaming it to nativeMeasureType at its declaration and at its single use in the native call.

The variable is a method-local, so nothing outside this method refers to it. No callers or natives signatures need touching, and argument order and values stay the same. This belongs with the related spelling cleanups elsewhere (stopped, visible, birdEye). Unlike isBirdEye and setBirdEye, this rename does not touch any public API. No new test is needed. Compiling proves the rename is complete, and existing angle-measure creation behaviour should be unchanged.